The application-monitors test carries its own HTTP client for session requests, so it repeats the connection, form posting, body reading and Set-Cookie handling that the shared web-client test server helper already does. The wanted outcome is that session-aware requests come from the shared helper, so that tests needing a cookie-bound session do not each keep a private copy of the plumbing.

Right now the session class inside ApplicationMonitorsTest opens an HttpURLConnection to the local port and turns off redirects. It adds the stored cookie if there is one, posts the form URL-encoded when one is given, and reads either the input or the error stream depending on whether the status is below 400. It then keeps the first segment of any Set-Cookie header. WebClientServer's private send already does nearly all of this. The only part it lacks is the cookie, both sending it and reporting back what the server sets. That missing cookie handling is the reason the test keeps its own copy.

I'll give WebClientServer.send a third cookie parameter and make it package-visible, with a short doc comment. I'll also add a cookie field to Reply. The field holds the first part of Set-Cookie when the server sends one. When it doesn't, it carries over the cookie the caller passed in, so the session isn't lost on replies that set no cookie. This matches the old test, which left its cookie unchanged when there was no header. get and post then pass null, so they keep starting a fresh session. The test's send shrinks to calling the helper, storing reply.cookie and returning reply.body(), and the java.io and java.net imports are no longer needed. Reply's constructor changes, so any other place that constructs one probably needs a look. The existing monitor tests are enough to confirm that the session still carries across requests.